The scan particle helpers guard against the player's level not being a server level, but a server player's level is always one. The dead early-return makes a silent "no particles" path look possible. Drop the needless guard so the code states what actually holds, without changing visible behaviour.

Both `pulse` and `pulseLine` start with a pattern-match `instanceof ServerLevel` on `player.level()` and return early if it fails. Since the argument is a `ServerPlayer`, whose `level()` returns a `ServerLevel` directly, the pattern always matches. The early return can never run. It only adds noise and suggests a failure mode that doesn't exist. I'll assign `player.level()` straight to a `ServerLevel` local. If the return type ever stopped being `ServerLevel`, the plain assignment would fail to compile, which is a better signal than particles silently vanishing.

Nothing else in either method changes. `sendParticles` with the scan beam at the target's mid-height, and the eye-to-target line in `pulseLine`, behave exactly as before. Other classes probably repeat the same guard on a `ServerPlayer` and are worth a look. A test should confirm that a scan in progress still emits the beam particle at the target and the line from the scanner, and that the project compiles against the narrower type.